The provider application screen needs users to attach certificate images, such as the business licence and the tax and invoicing documents. Today the public screens have no shared way to start adding a picture: there is only a phone-call helper. Users should get one choice, either picking from the gallery (several at once when more than one image is allowed) or taking a new photo. The result should come back to the calling screen so it can place the image in its slot.

The public-screen helper class today only forwards callPhone to the common library. The application view model keeps a fixed slot for each certificate, with an empty string meaning nothing has been uploaded yet. So screens need a common way to open the gallery or the camera and get the result back in the calling Activity's onActivityResult. I'll add a static helper that takes the Activity, a maximum count and a target file path, and shows an AlertDialog with two items, album and camera, using new string resources.

For the album I use ACTION_PICK on MediaStore's external images with EXTRA_ALLOW_MULTIPLE set to true only when maxCount is greater than 1, request code 11010. Starting from the Activity rather than a plain Context is what makes the result land in onActivityResult, so I take Activity and not Context. For the camera, handing a raw file URI to another app doesn't work on newer Android versions, so I wrap the path with FileProvider under the package name plus ".fileprovider". I also grant write permission so the camera app can write the photo, request code 2. The manifest probably needs that provider declared with matching paths, and the string resources have to exist. I still need to look at both.

Edge cases: the picker may ignore the multiple-selection flag and return a single image. The caller must make sure the parent directory of path exists before the camera writes to it. A test should check the request codes and the multiple flag for maxCount 1 versus larger values. It should also check that the EXTRA_OUTPUT URI resolves to the given path.